The configuration editors need to show more and show it correctly. After a user is saved, the user page should list the keys that the user's class grants, each with its description, such as USRADMIN "Edits users and classes". The queue editor should check both spill-off agent lists as it checks the main member list, and name any unknown agent next to the field that holds it. A queue with no agents at all should show blank in the queue list, not a count of one.

The editors test currently saves user jdoe and drops the page that comes back, and only checks the stored password. On the queue side it checks the bad alarm format and that " 10 " is stored as ">10" in sl_calls_y. The synchronizer now writes agents into agenti_spilloff_1 and agenti_spilloff_2 according to their level, and it no longer uses only agenti_membri. That makes the spill-off lists real data, so the editor has to check them and the list page has to count them. I keep the returned page from the jdoe save and assert that it holds a table row with USRADMIN and its description.

For the queue, I save the same Sales form with an agent that is not known, Agent/9, in agenti_spilloff_1. Sales has to keep saving, so the ">10" check still holds. The returned page should then hold a row that pairs agenti_spilloff_1_invalid with Agent/9. That way the warning names the level, not only the agent. A spill-off list probably wants the same check as the member list, and the rendering code for that still needs a look.

The empty case is a second queue, Empty with composition q2, saved with no agents. The list page should not show "R(1)". The count probably comes from splitting an empty string into a single blank element, so the counting code needs a guard that treats an empty list as zero and leaves the cell blank. I assert the absence of that text on the list page, not an exact cell layout, so the test stays narrow.